The data-series dialogs save their spinner choices through static helpers that take the dialog as an argument and reach into its fields from outside. The code is awkward to read and maintain, and Dropbox token handling relies on unchecked casts to ArrayList. The code should be cleaned up into idiomatic shape. Saving selections, notifying the host, and token lookup must behave exactly as they do now.

Right now ManageDataSeriesScatterDialog.applySelections is a static method that receives the fragment. It reads xAxisSpinner, yAxisSpinner and zAxisSpinner through that parameter and stores each selected item's text as the scatter X, Y and Z axis preferences. It then calls listener.onSeriesSelected with the three selected positions. Nothing in it needs static scope. It only touches the fragment's own state, so I am turning it into a plain instance method with the same order: preferences are written first, then the listener is called. ApplyClickListener then calls fragment.applySelections() and dismisses as before. Its doc comment still says it "calls D0", which is unclear, so I am rewording it to say it dismisses the dialog.

ManageDataSeriesRegularDialog gets the same treatment so the two dialogs stay consistent, and ApplySeriesClickListener changes with it. While tidying, DropboxManager can stop casting getLegacyDropboxTokens() to ArrayList and use it as a List. That probably needs a check that the preferences method returns a List-compatible type. A test should pin down that applying stores the spinner text in preferences before the listener is called with the matching positions.